The image loader wrapper's `displayByOptions` currently takes a separate `ImageOptions` type. We want it to take the app's own `DisplayImageOptions` directly, so callers build one options object instead of two parallel ones.

Today `DisplayImageOptions` falls short in two ways. It does not expose the scale type under the name the loader adapter reads. It also gives callers no way to choose which thread runs the display callbacks. Callers should be able to pass an Android `Handler` through the builder, with no handler meaning the main thread. Existing callers of the options class must keep working.

`DisplayImageOptions` is an immutable value object filled from its `Builder`. It already carries placeholders, cache flags, the scale type (exposed as `getScaleType`), the delay, the EXIF flag and a `BitmapDisplayer` that defaults to `SimpleBitmapDisplayer`. The adapter in `UniversalImageLoader` is moving from `ImageOptions` to this class. Its `getScaleType` helper switches on `imageOptions.getImageScaleType()`, a method this class does not have.

I could rename `getScaleType`, but other code probably calls it. So I'm adding `getImageScaleType` as a thin alias that delegates to it, the same way the builder's `displayDelay` already delegates to `delayBeforeLoading`. That keeps both names consistent without duplicating state.

For the callback thread I'm adding a `Handler` field. It gets a builder setter and a getter, and defaults to null, documented as meaning the main thread. It is copied into the final object in the private constructor like every other field, so the object stays immutable.

Other work needed:
- Check whether `ImageOptionFactory.getDisplayOptions` forwards the handler to the library builder. If it doesn't, the new option does nothing.
- Update any other implementations of `ImageLoaderInterface` and any callers still building `ImageOptions`.
- Decide what happens to `ImageOptions` itself once nothing uses it.

A null scale type would still make the adapter's switch throw `NullPointerException`, as its own comment notes. This change doesn't affect that.

Tests should pin down:
- `getImageScaleType` returns exactly what `getScaleType` returns.
- The handler is null by default.
- A handler passed to the builder comes back unchanged from `getHandler`.
- Setting a handler leaves the other builder values untouched.